In CazaBugsTest, the final assertions build their File with the fully qualified java.io.File instead of an import, unlike the rest of the file's style. I'd like the test tidied to use a normal import so it reads consistently, without changing behaviour.

The last test in CazaBugsTest checks that after the bug hunt the game/tl directory holds only a.rpy, and it writes new java.io.File("game/tl").list() inline. Every other type in the file, such as Window, Arrays and JButton, comes in through an import, so the qualified name stands out. The fix is to add an import for java.io.File next to java.awt.Window and use the short name. I probably should not replace the check with a helper like existe, because existe only answers for one path. The test needs to confirm that the directory contains nothing but a.rpy.

I'll check that nothing else in the file, or in the Juego base class it inherits from, declares its own File type. If one exists, the import would clash with it or be shadowed by it. The assertion has the same meaning afterwards, so no new test is needed. A nearby cleanup in RipperTest reads datos_TXT.txt once and reuses the list for both the size check and the later edit.